The "say hi" button background in the social expansion list is built by calling the new-button-1 selector with an explicitly passed normal selector style. The theme module provides a variant that applies its standard defaults. This button should use that standard default styling, so it stays consistent with other new-btn1 buttons and picks up future theme changes without this call site being edited.

When a user has not yet said hi, the view holder in SocialExpansionListViewComponent builds the button background with createNewBtn1Selector. It passes a CornerRadius of dpToPxF(16) on every corner and SelectorStyle.Normal. The radius comes from a branch on the locale's layout direction, but both the RTL and LTR branches build the same CornerRadius. Passing the style by hand ties this call site to one particular selector style. The theme already offers createNewBtn1SelectorWithDefaults, which takes only the corner radius and probably fills in the default style and colours itself. Using it removes that coupling, and it also drops the only use of SelectorStyle in this file.

So I'll switch the call to createNewBtn1SelectorWithDefaults, keep the radius expression as it is, drop the SelectorStyle argument, and swap the imports: remove createNewBtn1Selector and shape.SelectorStyle, add the defaults variant. The has-said-hi branch still uses R.drawable.item_social_expansion_has_say_hi and is untouched. I still need to check that the defaults variant resolves to the normal style. If it picks a different style, the button's pressed and disabled colours would change without any notice. A test or screenshot check should confirm that the not-yet-said-hi button keeps its 16dp rounded corners in both LTR and RTL locales, and that its pressed state matches the other new-btn1 buttons.